The field in MainActivity that holds the WebView's pending file-chooser callback is called mUploadedFilePath. It holds no path. It holds the ValueCallback that must be answered once with the picked image or with null. The name makes the upload flow hard to read: the permission-denied handler and the activity-result handler look as if they act on a stored path, not on a callback that has to be answered and then cleared. I want the field named for what it holds, so the upload code reads clearly. Upload behaviour must not change.

The file-chooser override (probably WebChromeClient's onShowFileChooser) stores the incoming filePathCallback in a private field, mUploadedFilePath, calls checkStorageForUpload and returns true. The nearby comment says that returning true commits to calling onReceiveValue exactly once. Two places later answer that stored object. onPermissionsDenied sends null and clears it when the request code is RC_PERMISSION_STORAGE_UPLOAD. onActivityResult sends null on RESULT_CANCELED. On RESULT_OK it builds an array from the picked data, delivers it and then sets the field to null. The field's type is ValueCallback<Array<Uri>>?, so it is a callback, not a path. The name makes every one of these sites read as if a file path were being stored or handed over.

I will rename it to mFilePathCallback. That matches the parameter it is copied from and the type it holds. Other names such as "upload callback" are possible. Reusing the parameter's own name keeps the assignment obviously one-to-one and ties the field to the WebView API it comes from. This is a pure rename. Every null check, the !! dereferences, the early return on RESULT_CANCELED and the clearing after delivery all stay exactly as they are. Any change to behaviour belongs in separate work.

The field is private, so every reference to it should be in this class: the declaration, the assignment in the chooser override, the two lines in onPermissionsDenied and the uses in onActivityResult. I still need to search the file for any remaining use of the old name, including comments. Nothing outside the class should need to change. A test only needs to confirm that the class compiles and that the upload flow behaves as before: a picked image reaches the page, and both a cancelled pick and a denied permission answer the page with null.